When saving the signature image fails, the screen still goes on to upload a file that may be missing or incomplete, and the user gets no message. A failed upload with no exception message can also crash on logging. Saving failures should be reported and the upload skipped.

Right now, when signatureview.save(file) throws an IOException, the catch block only prints the stack trace. Execution then falls through to uploadImg(ImagePath), so we try to upload a file that may not exist or may be partial, and the user never learns the signature was not saved. The fix is to show a short Toast saying the signature could not be saved and return early, so the upload is skipped. Aborting here is better than retrying or uploading anyway, because the server would only get a bad image.

There is a second problem in the onFailure callback. Log.e("上传失败", e.getLocalizedMessage()) can get a null message from an IOException, and Log.e probably fails on a null msg argument. Wrapping it in String.valueOf logs "null" instead, and dialog.dismiss() still runs. A test should check that a save failure shows the toast and never calls uploadImg, and that an upload failure with a null message still dismisses the dialog without crashing.